The shared configuration object exposes its navigation entry point as the concrete home navigator class. Integrators and tests cannot depend on the navigation contract alone. Callers should see only the navigator interface, so the implementation can change or be substituted without touching them.

Right now `FcuConfigurations.navigation` is declared without a type. It is initialised with `HomeNavigator()`, so Kotlin infers the concrete class. Every consumer that reads it therefore gets the full `HomeNavigator` surface and couples to it. An `IntegratorNavigator` interface already exists in the same navigation package, and that contract is what callers should depend on. The fix I want is the smallest one: keep the property as a `val` with the same `HomeNavigator()` default, and declare it explicitly as `IntegratorNavigator`. I also need the import for that interface.

I am not making it a `var` or a `lateinit`. That would change when and how the property gets initialised, and nothing asks for that. One risk: any caller using a `HomeNavigator`-only member through `navigation` will stop compiling. Those call sites probably need updating elsewhere, or the member needs to move onto the interface. A test should check that `navigation` is still a `HomeNavigator` at runtime and is usable through `IntegratorNavigator`.